The draw-tool binding recognises the eraser and the pen by the bare tool ids 62 and 61, with only a comment to explain them. If those ids ever change in the model, the binding will quietly highlight the wrong tool. It should compare against the model's named tool ids instead.

Right now LayoutDrawBindingImpl reads model.getToolDrawId() and sets modelToolDrawIdDrawErasor when the id equals 62 and modelToolDrawIdDrawPathColor when it equals 61. Those two booleans then pick the icon colours and decide whether the pen rows show. Nothing ties 62 and 61 to the model except a comment. The sibling bindings for the edit screen, quick edit, crop and colour tools compare against literals in the same way, so I am moving them all onto named ToolEdit constants together.

For this file I import ToolEdit and compare against ToolEdit.ERASOR and ToolEdit.PEN. The comment about 62 and 61 becomes redundant, so it goes. ERASOR and PEN still need a check that they hold 62 and 61, so behaviour stays the same. ERASOR also needs to be spelled exactly as the model spells it. A test should set toolDrawId to each constant in turn and assert the right icon is highlighted. It should also assert that any other id, such as the default, leaves both icons unselected and the pen rows hidden.